Mover still refers to names that no longer exist after a wider renaming across the codebase, so it does not compile. It should refer to the current equivalents, with the same behaviour for inventory resync, game-mode changes and connection-side lookup as before.

Mover currently uses three old names. After an inventory interaction by a non-spectator it calls openWindow on the ServerPlayer to push the open container back to the client. setState attaches the new ConfigEntry to owner.view. The Stateful lookup checks whether the block is a RedstoneWire before asking it for getConnectionSide. Elsewhere these have probably become sendContainerContents, owner.abilities and Redirect. Each one here needs updating to match, with no change in logic. For the container case, openWindow was only ever resending contents, so sendContainerContents names what is really meant.

I am not adding adapters or keeping the old names alive. That would just carry the old naming forward. I still need to confirm that Redirect covers every block that used to answer getConnectionSide, or repeaters next to those blocks will lose their holder. A test should check three things: a non-spectator gets a container resync, setState updates the player's abilities and broadcasts UPDATE_GAME_MODE, and a repeater beside a Redirect block resolves its connection side.